The forum teacher-selection request has its server address hardcoded in the interactor, so it can't follow the server the rest of the app is configured to use. It should share the app's common server address so that switching servers updates this request too.

Right now BBSChooseTeacherInteractorImpl builds its request by hand. It adds the "xid" body parameter and sends to a literal URL ending in /Forum/xmanage/act/forumteacher. Other forum interactors hardcode their endpoints in the same way, and some of them use a different host. That is how requests end up split across servers. URLString already holds a BASEURL, and that is the natural place to anchor endpoints, especially once BASEURL can be overridden through a system property. I'll reference a URLString constant, XMANAGE_ACT_FORUMTEACHER, instead of concatenating in place. That keeps the endpoint paths in one catalogue next to the other forum endpoints.

The constant must exist in URLString and expand to BASEURL plus the same /Forum/xmanage/act/forumteacher path, so behaviour with the default base is unchanged. The same treatment applies to the sibling interactors and to the image base URL. A test should check that the constant resolves to the forumteacher path under BASEURL. The call still goes through httpClient.send(url, params, false) with no request tag.